The load-more view model uses short, unclear method names (`m`, `o`, `f`) on its observable state. They do not match the actual LiveData API, so the code is hard to read and review. The calls should use the real API names, with behaviour unchanged.

The class drives a `loading` flag and a `previousCount` value through calls named `o`, `m` and `f`. Their names do not say what they do. From how they are used, `o` appears to be the synchronous setter, `m` the posting setter, and `f` the value read. The other state classes are being moved to `setValue`, `postValue`, `onNext`, `removeObserver` and `create`, so this file should match. I am mapping each call one to one and not rethinking it. The init keeps posting `previousCount` with `postValue` and setting `loading` synchronously with `setValue`. That matters because a posted value is probably not visible right after construction, while `loading` is.

`loadMore` still fires only when `loading.value` is exactly false. Both a null value and a true value block a second request, and `isLoading` still treats null as false. I need to confirm that the `loading` and `previousCount` fields here are really `MutableLiveData`.

A test should check that:
- `isLoading` is false after construction;
- `loadMore` calls `onRepliesRequested` once and then blocks repeat calls;
- `resetLoading` re-enables it.